The news data layer is split across several overlapping classes: a data-source interface, an implementation under a sub-package, and another pair under the store package. The pull-to-refresh list is also being consolidated. The system message list screen still depends on the old names. It should build and behave as before on the single news DAO and the unified refresh list, so the duplicates can be removed.

Right now the system message list activity imports NewsDataSource and the NewsDao in the dao.impl package, and types its messageDataSource field as NewsDataSource. It calls nearbyList.setRefreshTime() twice: once while setting up the list, and again in stopRefreshing after stopRefresh and stopLoadMore. The news DAO now lives in one place, com.rallemex.amen.dao.NewsDao, which implements the com.rallemex.amen.store.NewsDao interface instead of INewsDao. SystemMessageGetAction already holds it as that concrete class and builds it with new NewsDao(). The XListView in view.pull2refresh exposes updateRefreshTime, which refreshes the header's time label, so the old method name has to go as well.

I'll type the field as the concrete dao.NewsDao, matching the action, rather than the store interface. That way the two callers agree and the interface's simple name doesn't clash with the class. Where the field gets assigned, and which methods the activity calls on it, still needs a look so they match the merged class. The setup calls to setPullLoadEnable(true) and setAutoLoadEnable(false) should carry over unchanged. In the new XListView, enabling load adds the footer only once. stopRefresh and stopLoadMore do nothing when not in that state, so calling both from stopRefreshing is harmless. A check should confirm the screen compiles, the refresh time shows on open and updates after a refresh or load-more, and messages still page correctly.